The SQL-to-file export action has several behaviours that drift from its own configuration. Some settings are dropped. A missing FILE_BUFFER_SIZE resets the buffer to a hard-coded size. The numeric separators are read but not applied on one code path. The date-format string is not kept in step with the formatter. On one path, positional rows lose their column data. Size-based file rotation miscounts the record-number prefix. An empty export with generateIfEmpty writes a header even when appending should suppress it. Fetch-parameter failures are ignored, and SQL statements are never closed. Exports should honour configuration consistently and release their resources.

This export class reads its settings in more than one place, and the places have drifted apart. In the date-format block, `dateFormat` is rebuilt from either the configured pattern or `GLOBAL_DATE_FORMAT`, but `strDateFormat` is left untouched, so anything that later uses the string form can disagree with the formatter. I'll set `strDateFormat` in each of the three branches to the pattern actually used. For FILE_BUFFER_SIZE, both parameter-reading paths overwrite `fileBufferSize` with 8192 when the variable is missing. That discards the size already read just above. I'll make the catch keep the earlier value. In the second reading path, `numericSeparatorChar` and `numericGroupingChar` are resolved but never pushed into `dfs`/`decimalFormat`. I'll apply the decimal separator there and set the grouping separator only when the grouping string is non-empty, because indexing an empty string would fail.

The pipe entry point calls `getDirectBindedFetchParameters(sourceRSet)` and throws away its result, then runs `executeSimpleCode()` no matter what. A -1 from that call means the bind step failed. Going on to export with unbound parameters is worse than stopping, so I'll return -1 straight away and skip the export.

Both `executeSimpleCode` variants create `stmtSelect` inside the inner try and never close it. The connection is closed afterwards, but relying on that to release statement resources is driver-dependent. I'll move the declaration out of the try and add a finally that closes the statement when it is non-null. Since the existing catch blocks rethrow, the finally has to swallow a `SQLException` from `close()` so it does not mask the original error.

Row writing has three problems. First, when `addRecordNumber` is set, `currentFileSize` grows by 12 even though the written string comes from a left-pad to width 10. That skews the size check that decides when to roll to the next numbered file. I'll count `s.length()` on both paths instead of a constant. Second, on the first path the positional branch writes the record number and then nothing else. I'll call `writeFixedDataFile` after it and add the returned length to `currentFileSize`, which is how the comment on the other path says positional data is written. Third, on the second path the file-opening block runs whenever `numRecord == 1 || debFile`. If that fires again while a file is already open, the file would be reopened and `nbFiles` republished. I'll wrap the open-and-count part in `!fileCreated`, while the header logic after it still evaluates its own condition.

For empty results with `generateIfEmpty`, the header is written whenever `generateHeader` is true. That ignores the append rules the row path uses: when appending, the header appears only with `copyHeaderWhenAppend` and `addRowToDeb`, or when `addRowToDeb` is false. I'll reuse the row path's exact condition in both empty-result branches rather than invent a new one, so the two paths cannot diverge again. I'll also correct the comment that says the header is written whatever the append state.

Tests should pin down several things:
- An appended empty export with `copyHeaderWhenAppend` off and `addRowToDeb` on adds no second header.
- A positional export on the first path contains column data after the record number.
- With `addRecordNumber` and a small max size, rotation happens at the right byte count.
- A missing FILE_BUFFER_SIZE keeps the value read earlier.
- Custom decimal and grouping separators show up in numeric output.
- A failing fetch-parameter bind returns -1 without producing a file.